UserRepository still calls getUserTypeIds on the primary and secondary data sources of specialUserSource. Those sources now expose the lookup as getUserIds, and the module is being realigned with the renamed data-source and service methods. The repository needs to use the current name so it compiles again. Its public behaviour, including the caching rule in isSpecialUser, must stay exactly as it is.

The repository's own getUserTypeIds, part of UserTypeApi, passes straight through to the primary source's getUserTypeIds. isSpecialUser asks the secondary source for the cached ids. A null list means the ids are not cached: the method emits false, starts a background refresh from the primary source on Schedulers.io() through a WeakSubscriber, and completes. An empty list is a real answer and gives false with no refresh. The data-source method is now getUserIds, so all three call sites have to move to it. This follows the same kind of alignment as WeekStarRepository, which moves to createService and getWeekStarRankList.

I keep the repository's public getUserTypeIds name, because it implements UserTypeApi and callers depend on it. I change only what it calls. I could add a deprecated alias in the data source instead, but that would keep two names alive for no gain. The null versus empty distinction and the io-scheduled refresh stay as they are. Implementers of the data-source interface probably need checking for the new name. A test should pin down three things: null triggers exactly one primary fetch, an empty list triggers none, and membership of uid decides the result.